The offline-resource download code deletes files through several differently named helpers in the old file utility class (delete, deleteFile, deleteRecursively). Each caller has to guess which one fits. The resumable downloader should use the single shared storage deletion helper like the rest of the module. Its connection call should match the connection factory's current API. Resume and overwrite behaviour must not change.

In ResumableDownloader, when overwrite is set and the target file exists, the partial file is dropped with FileUtils.deleteFile. The request then starts from byte 0. In either case a RandomAccessFile in "rwd" mode is then seeked to the end, and the current length goes to ResourceEnv.getConnectionFactory().openConnection(url, length) as the resume offset. The module is moving every deletion to one helper, StorageUtils.deleteFile. DownloadTask, PackageInstaller, ResourceCleaner, ResourceDownloadTask, ZipUtils and OfflineResourceAPI are switching their delete, deleteFile and deleteRecursively calls to it. This class needs the same import and call change. Keeping a second utility alive only for this caller would defeat the consolidation. The factory call here moves to openConnection2(url, length). I still need to check that method against the factory interface and its implementations, including whether it takes the offset the same way.

The ordering must stay: delete first, then open the RandomAccessFile, then read its length. That way an overwrite really resumes from zero. A test should pin down two cases. With overwrite on, an existing partial file is removed and the offset sent is 0. With overwrite off and, say, 1000 bytes on disk, the offset sent is 1000 and new bytes are appended after them.